Batch entry integration submits at most one org per scheme. If a scheme is assigned to several non-shared orgs, only the first matched org is submitted and the others are silently skipped. Every matched org should get its own org-scheme pair, and a pair matched twice should be submitted only once.

Right now the loop over scheme assignments puts a (schemeId, org) entry into schemeOrgIdMaps only when containsRow(schemeId) is false. Once any org is stored for a scheme, every later org matched for that scheme is dropped, whether it comes from the same assignment or a later one. So a scheme shared by orgs 100, 101 and 102 submits only 100/301. The dedup key is simply too coarse: it checks the scheme alone instead of the scheme and org together.

I'll change the guard to contains(schemeId, orgRangeId.get(c.number)). That check still stops a repeated pair from being put twice, and distinct orgs now each get their own cell. This is a smaller fix than dropping the guard, which would also work because put on a table overwrites the cell with the same key. Keeping an explicit check makes the first matched scheme object the one stored and keeps the intent clear. I'll update the comment to match. The execute test's expected pairs should grow from "100/301,102/306" to "100/301,101/301,102/301,102/306". That pins both that extra orgs appear and that each pair shows up once.